When the chat screen starts with no departments cached, the department status check never fills the list. It only updates departments that are already known, so any department returned by the server but missing from the cache is dropped. New departments should appear in the list with their status.

In the loop over the status response, each department's id is compared case-insensitively against the cached `departments` list. Only the first match gets `current_queue_size` and `queue_size` written back, and unmatched ids fall through silently. The comment even says the cached list never grows here. That breaks the case where the chat screen runs this task with nothing known yet: the list stays empty and the screen has nothing to show. I'll keep the matching loop unchanged, track whether a match was found, and when none is, append the response's `department` hashtable as-is.

Appending the raw entry rather than building a trimmed copy keeps every field the response carries, and those are probably the fields the screen reads. The matching path still breaks after the first hit, so duplicate cached ids stay as they are. A response repeating the same id would not add it twice, since the second copy matches the entry just appended. A test should start from an empty cache and check that all response departments get added. It should also check that a known id with different casing is updated in place and not appended. Whatever consumes `departments` afterwards still needs a look to confirm it copes with the added entries.